The comment on ChatRepository only says that several roles share the class and that field types depend on the role. That tells a reader nothing. It should say what the class actually is in this app and what each field holds, so no one has to trace callers to find out.

ChatRepository declares its fields, such as store, as Any? with @JvmField. The current comment just says the type of each field depends on the role an instance serves. In practice the only instance that matters is the agent chat repository behind MainActivity.agent, and BrowserController fills its fields. I want the comment to state that, and to give each field's concrete type: store is a ConversationStore, answerer a PermissionAdapter, client a HistoryRecorderHolder, and state a MutableStateFlow<ArchiveState>. requirements is the read-only view of state, saveLock and sendLock are Mutex instances, deletedKeys holds the saved tombstone keys, and members is unused.

I am choosing documentation over retyping the fields. Changing the declarations would touch every place that assigns or casts them, which is a wider edit than this needs. Readers looking for the deserialization-context and transport-uploader logic should be sent to DeserializationContextCopy.kt and TransportUploaderCopy.kt. I still need to check that those files exist under those names. Since nothing executes differently, there is no test to write beyond confirming the build still succeeds.